Muxing a video track with a separate audio track has two problems. When the audio is shorter than the video and has to repeat, the third and later repetitions start too late: a gap of silence appears and the end of the video can lose its audio. The existing comment's example is 4 s of audio under 10 s of video, which should play about 2.5 times. Also, if either input lacks the needed track, or anything fails during muxing, the muxer and extractors are not released. The audio should loop without gaps, and all native resources should be freed on every path.

Right now `muxTracks` finds the video track in `videoExtractor` and the audio track in `audioExtractor`, checking each with `require`. It creates a `MediaMuxer`, copies every video sample, and then copies audio samples. When the audio runs out before `videoDuration`, it reselects the track and shifts timestamps by `startTime`. After the audio loop it calls `muxer.stop()` and `muxer.release()` together in one try/catch, then the two extractor releases each in its own try/catch, all logging through `AppLogHolder.log.logError()`.

The looping bug is in the offset arithmetic. `sampleEndTime` is set to `audioBufferInfo.presentationTimeUs`, which is already `startTime + presentationTimeUs`, so it is an absolute timestamp. On wraparound the code does `startTime += sampleEndTime`, which adds the old offset a second time. Take the example from the comment. The first pass ends near 4 s, so `startTime` becomes about 4. The second pass ends near 8 s, and `startTime` jumps to about 12 instead of 8. The first sample of the third pass is then past `videoDuration` and the loop breaks, leaving the last stretch of video without audio. Longer ratios leave growing gaps. The fix is to assign `startTime = sampleEndTime`, since that value is already the absolute position of the last written sample.

The resource problem has two parts. The `require` checks throw `IllegalArgumentException` without releasing anything. The check for a missing video track leaks `videoExtractor`. The check for a missing audio track leaks both extractors, because by then `audioExtractor` has been created and `videoExtractor` is still open. I'll release the relevant extractors just before each `require` when the index is negative, and keep the `require` calls so the error messages stay the same. Past that point, any exception from `addTrack`, `start`, `readSampleData` or `writeSampleData` skips all cleanup. I'll move everything from `addTrack` through `muxer.stop()` into a try block and do the three releases in a finally block. Each release keeps its own try/catch so one failure doesn't skip the others.

I considered keeping `muxer.stop()` inside the logged cleanup, as it is today, but decided against it. A failed `stop()` usually means the output file is unusable, and swallowing that would let the caller go on with a broken file. `stop()` therefore stays at the end of the try body and its exception propagates, while `release()` in finally still runs. One consequence: if the muxer was never started, only release is attempted, which is what we want. A finally block is also better than duplicating the release calls in a catch block, because it covers normal returns, exceptions, and cancellation of the suspend caller in one place.

Edge cases to keep in mind. The loop overwrites `sampleEndTime` before the check against `videoDuration`, so an overshooting sample never becomes a new offset, because the loop breaks right there. Audio longer than the video never takes the wraparound path, and audio exactly as long wraps once from a zero offset, where the old and new arithmetic agree, so both behave as before. The last sample of each pass is treated as the loop point and its own duration is not added, which stays the same as today. Nothing else in the file's signature changes, so callers should not need updates. The code that runs after the releases still needs a look to confirm it doesn't depend on a resource being open.

For tests, I'd mux a short audio clip under a video several times its length, for instance 4 s under 10 s. The output audio should have no timestamp jump between passes beyond one sample interval, and its last timestamp should not exceed `videoDuration`. Separate tests should feed a video-only input and an audio-less input, and assert the expected `require` message and that the extractors are released. A test that forces `writeSampleData` to fail should check that the muxer and both extractors are still released.